HTTP downloads ignore the configured download speed limit. The server exposes an http_download_speed_limit setting, but the download action reads the file and writes bytes as fast as it can, so a large download can use all the bandwidth. When the limit is set above 0, downloads should be throttled to it. With the limit at 0 or below, downloads should run unthrottled as they do now.

Right now the download loop in DownloadAction reads straight from the RandomAccessFile into an 8192-byte buffer. It writes each chunk, clipped so that no more than param.getLength() bytes go out, until read returns -1 or the length is reached. Nothing slows it down. FlowControlInputStream, with its DOWNLOAD_FLAG, is already imported but never used here, so throttling can't apply. It wraps an InputStream, while the loop reads a RandomAccessFile directly.

I'll turn the file's channel into an InputStream with Channels.newInputStream(rf.getChannel()). A stream made this way reads from the channel's current position, so any seek done earlier on rf should still hold. I'll wrap that stream in FlowControlInputStream only when Config.INSTANCE.getInteger("http_download_speed_limit") is greater than 0, and the loop will read from the stream instead of rf. I'm wrapping conditionally so that unthrottled downloads don't go through the extra layer. One caveat: getInteger returns an Integer, so if the key were missing, comparing it to 0 would throw a NullPointerException. ConfigTest asserts the key resolves to 1000, and probably conf.xml or a default always supplies it, but I still need to check that.

The clipping and lock handling stay as they are. A test should check that a ranged download still returns exactly the requested bytes, and that with the limit on, the transfer actually slows.